The generated response adapters for several queries (sensor history, vehicles, vehicle consumption and monthly consumption) build their list adapters with a two-argument `ListAdapter` call that passes the item adapter and a trailing `0`. The `ListAdapter` we now build against probably takes only the item adapter, so these call sites no longer compile or link. Every list-valued field in these responses needs to parse and serialize again. Reading and writing behaviour must stay exactly as it is: null lists, null elements, and the existing buffering choices per object type.

Today each list field in these response adapters is built the same way. A `ListAdapter` wraps a `NullableAdapter`, which wraps an `ObjectAdapter` around the element's adapter `INSTANCE`, and each `ObjectAdapter` carries a true or false buffering flag. The `ListAdapter` call also passes a second argument, `0`. In `Home` this happens four times: reading `sensors` and `sensorsHistory` in `fromJson`, and writing them again in `toJson`. The other adapters repeat the pattern, sometimes with an outer `NullableAdapter` around the list.

I think that trailing `0` is the cause of the failure. It looks like an extra integer parameter, or a leftover default-mask argument, that the list adapter constructor no longer has. The value is a constant `0` at every site, so it never carried per-field meaning. The fix is to call `ListAdapter` with just the wrapped item adapter. I could instead add a two-argument constructor back to `ListAdapter`, but I'd rather not. That would keep a dead parameter alive only for these callers, and every site already agrees on the same constant. Matching the single-argument form keeps the generated adapters in line with what the library exposes. I still need to check the `ListAdapter` declaration to confirm it really is single-argument.

The surrounding logic must not change. That covers the `reader.peek() == JsonReader.Token.NULL` check, which skips the value and leaves the field null, and the `writer.nullValue()` branch on the write side. The true and false flags on `ObjectAdapter` must stay as they are. `Sensor`, `Brand`, the vehicle-consumption `Value` and `ElectricVehicleConsumptionMonth` rely on buffering to rewind for a fragment, while `SensorsHistory`, the `SensorsHistory` values and the vehicle-consumption `Home` read straight through. The comments insist that the `toJson` chain matches the `fromJson` chain, so I change both sides together and keep them symmetric.

Beyond `Home`, the same edit applies in `SensorsHistory`, `Brand`, `AddScreen`, `ElectricVehicleConsumption`, the vehicle-consumption `Home` and `Me`. Probably other generated adapters use the same call as well. I'll search the project for any remaining `ListAdapter(..., 0)` forms so none are missed, because a single leftover still breaks the build.

A test should round-trip a `Home` with a mix of cases: a null `sensors` list, an empty list, and a list holding a null element next to a real sensor. The JSON that is written should parse back to an equal value, with the null element still in its position and both field names present. A similar round trip on the consumption `homes` and `values` would confirm that the buffered path, where the fragment rewind happens, still works through the single-argument list adapter.